In the Ytel invoices repository, cached invoices loaded from the local database do not reliably reach the screen, and requesting an invoice PDF does not hand the caller the PDF LiveData it expects. Both should deliver data dependably to the UI.

The repository builds `invoicesMediatorLiveData`, which adds sources that write fetched invoices into `appDb.invoicesDao()`. A MediatorLiveData only forwards from its sources while it has at least one active observer. So until the UI observes it, the source callbacks probably never run and nothing is stored. I'll attach an empty `observeForever` observer at the end of the init block. That keeps the mediator active for the repository's lifetime whether or not a screen is subscribed. Forever observers need manual removal, but this object likely lives as long as the app, so I accept the leak risk for now.

Second, `getInvoicePDF` returns `getInvoicePDFLiveData()`. It should return the overridden `invoicePDFLiveData` property, the public PDF stream. Whether the old getter still has other callers needs a look. A test should check that invoices get inserted with no UI observer, and that `getInvoicePDF` returns the same instance as `invoicePDFLiveData`.